The comments in the tasks screen keep pointing readers to names like setTaskCompleted, performCheckFeedback, buildDeadlineColor, CardSorter.sort, noteRow or menuState(), each tagged "in the file". None of these is what the code actually calls, and it is unclear which file is meant. Anyone reading the screen ends up searching for identifiers that do not exist here. I want these comments to describe only the code as it stands, keeping the explanations that help and dropping the dangling cross-references. Behaviour must not change. The same kind of comment appears in neighbouring screens and should be cleaned up the same way.

The task list screen works, but its comments are full of asides shaped like "X in the file: Y". Examples are "CardSorter.sort in the file" beside moveDeadlineToFront, "setTaskCompleted in the file" beside viewModel.switchTaskDone, "performCheckFeedback in the file" beside SensorsHelper.vibrateOnComplete, and "buildDeadlineColor in the file" beside Style.INSTANCE.buildColorNoteDateExpired. The name on the left of each aside is not the identifier the code calls. The comment never says which file it means, so the aside sends readers after something they cannot find. The useful part is usually after the colon, where the comment says what the call actually is.

So my rule is simple. Where the comment is nothing but the cross-reference, as with the trailing remarks on switchTaskDone, vibrateOnComplete, moveDeadlineToFront, buildContentWithHorizontalPager and both buildColorNoteDateExpired calls, I delete it. Where a "name in the file:" prefix sits in front of a real explanation, I keep the explanation and drop the prefix. That covers the import notes for ContactsBadge and the theme colours, the NoteRow and buildEmptyView notes, the app bar note about searchQuery and the missing title tap, and the popularItems note. On the two taskListState lines I keep "the task list's flags" and drop the parenthesised menuState(). One comment needs a real rewrite: "preferences() in the file: the AppSettings Auth holds" reads badly once the prefix is gone. I restate it as a plain sentence saying the flags are kept in Auth's AppSettings, under its task list keys. I considered writing a fuller comment on every call in place of the old references. Most of these calls are already named clearly, though, and a comment that repeats the function name adds nothing.

I need to be careful not to drop real documentation along with the asides. The block before the NoteRow call, about cards that are neither Task nor Note, stays. So does the explanation of the six popup menu ids and the note about the header and the budget total. The import aliases stay exactly as they are. ContactsBadge is still imported as buildPeople, and only its comment changes.

None of this touches executable code. Every edit is inside a // comment or is the comment itself, so argument order, the currentComposer and 0 arguments to buildColorNoteDateExpired, and the onCheck lambdas all stay as they are. Both onCheck blocks, in the tab content and in the default list, get the same cleanup, so they still read alike.

The same pattern shows up elsewhere, and I will clean those places the same way. In the main actions view there are notes on TargetAction, actionPayload and currentModification. The actions menu sheets have notes on MenuGroupTitle, iconForName and MenuItemRow. The search query action has one on searchQuery, and SearchScreenContent has comments on its visibility and on drawerState. The note colour helpers carry a "written for the gap" header. In the menu sheets, the "MenuItem(gId, targetAction(target))" comment becomes a plain statement that each item carries its guid and mobileTargetAction(pathToAction). Other files may hold more of these, and I still need to search the project for the phrase "in the file" to catch the rest.

There is no behaviour to test, so the check is that the project still compiles and the existing screen tests still pass unchanged. A cheap guard would be a source search, or a lint rule if the project has one, that fails on any remaining "in the file" comment, so these references do not creep back in. A reviewer should also read each kept comment against the call beside it and confirm it names only identifiers that exist, such as NoteRow, buildEmptyView, secondaryTextColor and folderTextColor.